Composable entry points across the UI layer crash whenever the composer they receive is not exactly the concrete `Composer` type. This affects the indexed lambda dispatcher for screen content, the restart-group helpers, slot renderers and others. Each call site hard-casts an untyped or base-typed argument, so any other composer implementation fails at runtime before any UI is built. Every one of these entry points should accept whatever composer the runtime hands it and keep the current skip/restart behaviour unchanged. These paths sit under most screens, so one failure here takes down the whole view.

Today `ScreenContentLambda3.invoke` switches on `index`, and in nearly every case it starts with `(Composer) p0`. It then reads `flags` from `p1` and uses `(flags & 3) != 2` to decide whether the group counts as changed. The same pattern appears in many other places: a `(Composer)` cast in `WaveAnimations`, `ComposeUtils`, `SkinAndParcelUtils`, `StateFlowConverter.renderSlot`, `ContentSlotRenderer`, `CustomizerContentLambda`, `BottomSheetDragHandle`, `ViewUtils` and the rest. After the cast, the code calls `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `shouldExecute`, `shouldRender`, `changed` or `skipToGroupEnd` on the result.

The cast is the weak point. `Function2.invoke` and the `ThreeArgFunction` and `QuaternaryLambda` variants take plain `Object`. `ViewUtils` declares its parameter as `ComposerBase`. So nothing at compile time guarantees the argument is a `Composer`. When the runtime passes some other composer object, the cast throws `ClassCastException` before the group is even opened. Once a group has started, an unbalanced start/end breaks composition, so the failure has to be avoided at the entry point rather than caught afterwards.

I want one place that turns "some composer-ish object" into something with the group and skip API these call sites use. I'm introducing `ComposerAdapter.of(...)` and replacing each hard cast with it. The local variable keeps its name, so the bodies stay as they are. An `instanceof` check at every site would scatter the same fallback logic over dozens of switch cases and files, and the cases would drift apart. Changing the parameter types isn't possible for the `invoke` overrides, whose signatures are fixed by the function interfaces. A single adapter also gives me one spot to extend if another composer shape appears.

The adapter has to pass every method these sites use straight through, with identical semantics. The skip decisions are the part I must not disturb. These include `shouldExecute(flags & 1, (flags & 3) != 2)`, the `(changed & 19) != 18` check in `ComposeBlock`, `(dirty & 0x93) != 0x92` in `MonthPageContent`, and `shouldRender` in `AbsConfigScreen`. `of` must cheaply wrap, or reuse, an object that already is a `Composer`, since that is the common path. I still need to decide what `of(null)` does and make sure it fails clearly instead of silently skipping groups. In `ScreenContentLambda3`, I should check the `index` cases whose composer line I'm not touching and confirm they never cast `p0`. `MonthPageContent` still does `((Composer)composer).changed(page)` before the adapter is created, so that line needs a look too.

Beyond this file, every other cast site listed above moves to the adapter in the same step. Some files that need the change probably aren't in that list, so a project-wide search for `(Composer)` casts is needed afterwards. Any helper that receives the adapter and forwards it to a method still typed as `Composer` will also need adjusting. Otherwise the cast just moves one level down.

Tests should call `ScreenContentLambda3.invoke` for each handled `index` with a composer object that is not the concrete `Composer` type, and confirm nothing throws. With a real composer, they should check that `flags` of 2 still leads to the skip path, while 3 or 0 is treated as changed, exactly as before. A similar check for one restart-group helper, such as `DragHandle`, should confirm that start and end groups stay balanced through the adapter.